The colleague list on the company detail screen no longer lines up with its row layout or its data. The adapter still binds an older binding class and an older user model, filling in position, company and status fields. Meanwhile the layout and the generated binder now produce a different binding whose row shows a rank, name, department, card exchange date and business-card count. Each row should show exactly those, plus the user's icon, and a tap should report the user shown in that row. Otherwise the list cannot build or display correctly.

Today `UserListAdapter` inflates `R.layout.company_detail_item_company_user` as a `CompanyUserItemBinding` and wraps each entry in a `UserItem` holding a `FamiliarUser`. On bind it writes name, department, position (text and visibility), company name and a status level. It loads the avatar from `imageUrl` into `userIcon` and wraps the shared `listener` in a `SeeMoreItemModel` as the click handler. The binder mapper now builds a `UserRankBinding` for that layout tag instead, with a `BizCardsCountTextView`, an `ImageView` and several `TextView`s. So the adapter's binding type, its view names and the data it expects no longer match what the layout provides.

The fix is to follow the layout rather than keep a parallel binding. The holder and the inflate call switch to `UserRankBinding`. `UserItem` carries the `CompanyFamiliarUserItem` row model, which already holds the rank text, name, the underlying familiar user with its main department, the owned card count, the id and its own `userClickListener`. Using that listener directly means the adapter no longer builds a `SeeMoreItemModel` per bind. Since the listener is still set on every bind, a recycled row reports the user it now shows. The exchange date text comes from `CompanyFamiliarUserItemViewProperty.ExchangeDateText`, given a `ResourceProvider` built from `root.context`, so the formatting stays shared and is not repeated here. The icon is loaded by `user.id` into `icon`.

A few things need care. The view names in the new binding don't obviously match their content: `countLabel` receives the department and `title` receives the exchange date. I follow the layout's order (rank, name, department, exchange date, card count) and leave a short comment, because the naming is unclear. When the state's list is copied into rows, each element is cast to `CompanyFamiliarUserItem`. That cast throws for any other element type, so I still need to check what type `familiarUsers` really has. The view type stays 240 and must still match the `onCreateViewHolder` case, or rows fall through to the base adapter. Its override becomes `viewType()`, which probably means the `ListItem` interface renamed the method. I should confirm that.

Other pieces move with this. `BaseListAdapter` gains `clearData`, which the adapter already calls before refilling, along with loading-footer and empty-view helpers. Imports change from the old binding, `SeeMoreItemModel` and `FamiliarUser` to the new binding, the view-property helper and the row item. The divider handling, driven by the adapter setting, stays as it is.

A test should bind one row and check that each view shows its value: rank in `footer`, name in `subtitle`, main department name in `countLabel`, formatted exchange date in `title`, and the card count in `bizCardsCount`. It should also check that the image is requested by id, that a click runs the item's own listener after the row is recycled, and that view type 240 produces a `UserViewHolder`.